The toast helper every screen uses to show short messages is called through a one-letter method, `ToastUtils.a`. Nobody can tell what it does without opening it. The toast call should have a readable name, so the error and "no more data" messages read clearly at each call site.

In this activity, two places call `ToastUtils.a(getApplicationContext(), "无法打开该链接")`. Both are catch blocks that run when starting an `ACTION_VIEW` intent for a link fails. The method name says nothing about what it does. The same pattern appears across many activities: server error messages in the non-200 branches, and the "没有更多数据啦" notice in `onLoadMore`. I'm giving the helper a descriptive name, `show`, and updating every caller to it. I'm not adding a wrapper and keeping `a` alive, because that would leave two names for the same thing.

The arguments stay exactly as they are. The same context goes in, whether `getApplicationContext()` or `getApplication()`, and the same message strings, so user-visible behavior should not change. The main risk is a caller that still uses `a` in a file I haven't updated. Compiling the whole project will catch that if `a` goes away. A quick check should confirm the link-failure toast still appears with the same text.